In wait-for-commit mode, leaving the notebook edit screen without making any change leaves it stuck open with a spinner. No commit happens, so nothing ever closes it. The screen should close right away when nothing changed, and keep the spinner only when a commit is actually requested.

Right now, when sourceType equals CommonConstants.SOURCE_WAIT_FOR_COMMIT, this method always shows progressView. In the non-share branch it also skips getActivity().finish(), leaving CommitFinishRunnable to close the screen. The commit-related work just above appears to depend on `changed`. So when nothing was edited, no commit is probably requested, the runnable presumably never runs, and the user is left looking at a spinner on a screen that never closes.

I'll gate both places on `changed`. The spinner shows only when changed is true and we are in wait-for-commit mode. The finish condition becomes "not changed, or not wait-for-commit", so the two stay exact complements. Other source types behave as before. I still need to confirm that CommitFinishRunnable is only posted when a commit is issued. A test should cover wait-for-commit with no changes (finishes at once, no spinner) and with changes (spinner shown, activity still open).